The configuration screen posts its events (sync settings, sleep switch, punish switch, pomodoro select, config closed) through the app's own bus wrapper. Other screens post, listen and clear sticky events through several different wrappers. Jumps and refreshes triggered from the config screen can therefore fail to reach their listeners. Every part of the app should share one event bus so these events are reliably delivered.

Today ConfigFunctionActivity posts SyncSettingEvent, SleepSwitchEvent, PunishSwitchEvent and PomodoroSelectEvent from its static helpers through app.shared.EventBus.getInstance(). It posts ConfigClosedEvent the same way in the close path, right after finish() and before the delayed action. Elsewhere the code uses EventBusHelper, EventHub and AppEventBus. These wrappers probably do not share one dispatcher, so an event posted on one never reaches subscribers registered on another. The pomodoro and punish fragments are moving to greenrobot's EventBus.getDefault(), and so are ConfigAdapter and VipDescHelper. This file must follow, or its posts end up on a bus those fragments no longer listen to. I'm not adding yet another facade, because the point is to have a single instance. Pointing straight at the default bus removes the choice of wrapper altogether.

The change is only to the import and to getInstance becoming getDefault. The posting order and the 1000L delayed callback stay as they are. One thing still needs a look: these helpers use plain post, while the fragments clear sticky events of the same types. I should check whether those subscribers expect sticky delivery. ConfigAdapter's callback type is also changing to Callback2, so any place in this class that calls setActionCallback needs checking too. A test should register a subscriber on EventBus.getDefault() and confirm that each static post helper and the close path deliver the right event.